Services built on the shared FS access-checked base each re-implement the whole access check (dispatch check, user sync, privilege vote, root override) just to run their own actions. ParamsTemplateService is one of them. These copies can drift from the shared check. Each service should rely on the one shared check and supply only what runs once access is granted.

ParamsTemplateService currently overrides process in full. It calls checkDispatch, then syncUserID, then gets the vote from getFSVote and the user from AuthenticationFactory.exAuth4CommonAccess. If the vote is permitted or the user is root, it hands the request to WebActionsDispatcher.dealForActionNoSessionIDCMD with its own actions. Otherwise it calls vote.action. AbstractFSAuthService's process runs the same permit-or-root decision but always passes NO_ACTIONS. So the only real difference is what happens after the check passes.

I could have the base ask subclasses for an action table. But OC also wraps the request so it keeps its session before dispatching, so a table alone is not enough. A protected dispatch(req, res) hook that the base calls after the check covers both cases. ParamsTemplateService then just dispatches its actions, and its privilege imports go unused. I still need to confirm that the base's process keeps checkDispatch and syncUserID ahead of the vote. A test should pin down two things: a denied request reaches vote.action and runs no action, and a permitted or root request runs this service's action named by cmd.